The long news card in the Discover feed no longer builds against the current adapter library and the app's own resources. It pulls resource ids from an unrelated package, and its bind override uses an unclear name. It should compile and bind news items again.

DiscoverLongItemView takes its R class from com.bun.miitmdid rather than com.eltavik.cardpass. Its view ids, such as the title view, should come from the app's own generated resources. That import probably does not resolve, or points at the wrong ids. The bind method is called b and marked @Override. The neighbouring item views and the fragments are moving to the named SmartAdapter API, such as map, into, addItem and ViewEventListener. So BindableRelativeLayout probably expects bind(T), and b would not override anything. I will import the app's R and rename the method to bind. Keeping b as well would only leave a method that never gets called.

The body of the method stays as it is, including the "" concatenation the comment describes. DisCoverAdItemView needs the same two fixes. DiscoverFragment maps both views to NewsBean.News. A test should check that a long news item in the Discover feed shows its title after binding.